The amount-details card binding still exposes its decorative image as `secondIconImageView`, which suggests a second icon next to `iconImageView`. That view actually serves as the card's ribbed background. The misleading name makes calling code harder to read, and it invites people to treat the view as an icon. The binding should expose this view under a name that says what it is. No other part of the binding should change: the looked-up view, the missing-view error and the other fields stay the same.

The binding for the amount-details card looks up an ImageView with resource id 2131362945 and stores it in the public field `secondIconImageView`. It passes the view through the private constructor alongside `iconImageView`, `valueTextView` and the others. The name reads as if the card had a second icon, but the view is the card's ribbed background. Anyone styling or hiding it has to guess its role from the layout. Sibling bindings are getting clearer names in the same pass, for example `iconView` becoming `icon` and `cardContent` becoming `contentContainer`. This card's field should follow that pattern.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument in the final `new ViewAmountDetailsCardBinding(...)` call to `ribbedBackground`. I'll keep the same id, the same null check and the same `break missingId` path, so the lookup itself behaves exactly as it does now. I'm changing only the Java-side name, not the resource id. Changing the id would ripple into the layout XML and any code that references it through R, and it isn't needed to fix the confusion. Constructor parameter order stays as it is, so the positional call in `bind` still lines up.

Because `secondIconImageView` is a public field, every caller that reads it breaks at compile time. I still need to find those usages and switch them to `ribbedBackground`. The compiler will catch any that I miss. A test should bind a card layout and assert that `ribbedBackground` is non-null and is the view with that id. It should also check that a layout without that view still throws the "Missing required view" error.